In the syllabus and study material screens, the code that opens or downloads a document names its local variables root1 and dir1. The name dir1 is misleading because it holds a downloaded document file, not a directory, and the trailing numbers mean nothing. Readers of this shared logic are easily confused. The variables should have clear names, and behaviour should not change.

In the syllabus item click handler, root1 holds the external storage directory, and dir1 is a File for "/360Track/" plus the document name from getDownload(). That value is checked with rf.isInsideFolder against the 360Track folder, tested with exists(), and passed to rf.openFile. It always refers to the document itself, so dir1 suggests the wrong thing and invites mistakes. StudyMaterialActivity has the same block built from getDownloadLink(), so I rename root1 to root and dir1 to file in both places and keep the two consistent. These are method-local variables, so the rename cannot reach other code, but I still need to check that no other local in those scopes is already called root or file.

I am keeping this a pure rename. The syllabus path has an odd nested, duplicated file.exists() check whose else branch can never run. Folding it into one check, or moving the repeated path building into a helper, would be tempting, but it mixes behaviour-shaped edits into a naming cleanup, so that should be a separate change. For testing, the existing behaviour should hold. A document whose resolved path escapes 360Track still returns early. A file that exists still opens whether the device is online or offline. A missing file with no connection still shows the no_internet toast.